Several names in the game code say the wrong thing about what they hold, and the rules tests inherit the confusion. The player's aircraft lives in a field called `enemySpawner`. The per-mission list of target kinds is named as if it were a grid of buildings. The view-size holder carries an unclear numbered name. The hero's health is set and read through generic "target value" and "display value" names. Anyone reading or extending the tests has to work out what each thing really is. The names should match their meaning so that the tests read as statements about the game's rules.

Right now the rules tests reach into shared game state under names that mislead. The map setup makes a `Hero`, stores it in `GameCanvas.enemySpawner`, and places it at 380, 380. It then sets the view size on `TileMap2.viewWidth` and `viewHeight`. The sinking and building tests build a `BuildingGrid`, call `setup(0, sprites)`, and check `allDestroyed()`. Yet `aTargetKindIsDestroyedWhenAllItsActorsAre` shows the object tracks target kinds: it reads `targets.length` and calls `release`. Buildings are only one kind among them. The health-bar test calls `setTargetValue(900)` and reads `displayValue`, when what it checks is the hero's health moving toward 900, with `barDirty` set along the way.

None of this changes behaviour. The fix is to rename these things in the game code and have every user follow. The tests are one such user, so they must track the new names: `GameCanvas.player`, `Terrain` for the view holder, `MissionTargets` with `GameCanvas.missionTargets`, and `setHealth` and `health` on `Hero`. I would rather rename in place than add aliases or wrapper accessors next to the old names. Two names for one thing is exactly the muddle I want gone, and these are plain static fields that the tests write directly.

Other code needs the same renames. `Actor` reads `GameCanvas.enemySpawner.speed` when a bomb mode starts and calls `TileMap2.getViewX`/`getViewY` in `draw`, so both must follow. `MissionTest` reads `buildingGrid.targets`. While I'm in there, other misnamed members get the same treatment: `activeCount` becomes `tutorialPage`, `costs` becomes `bounties`, `upgradeLevels` becomes `medals`, and `Hero`'s `mode` field becomes `weapon`. `MissionTest` reads that field by reflection through `Phone.read`. A string name there won't break the compiler if it goes stale, so I have to update it by hand. Any other reflective or string-based lookups probably need the same care.

I have to keep the values and flows exactly as they are. The test still sets up with `setup(0, ...)`, still expects a health value of 990 after two updates from the starting value toward 900, and still counts mode-6 drops. If a renamed member ended up with a different type or default, these asserts would catch it. The local variable `grid` in the target-kind test can keep its name. It is only a local and does not mislead much.

No new test is needed. The existing assertions already pin down what matters: a hit raises `hitCount` and clears every target, a bombed building leaves mode-6 drops, and the health bar stays dirty while the value moves. The point is that they pass unchanged apart from the names. That shows the rename changed nothing in behaviour.